Received tool results can't be serialized as a whole, because a result whose kind is a validation error has no serializer reachable from the Kotlin side. We need every ToolResultKind, the validation-error case included, to round-trip, so stored or forwarded tool results are preserved intact.

This file holds Kotlin objects that delegate KSerializer to Java-side serializer instances, for example AnthropicUsageSerializerBridge over AnthropicUsageSerializer.INSTANCE. ValidationErrorSerializer already exists and builds class b, the validation-error kind of ToolResultKind. However, there is no Kotlin object wrapping it. As a result, b cannot be marked @Serializable(with = ...). The sealed ToolResultKind serializer that ReceivedToolResult's resultKind slot relies on then cannot cover that subclass.

I'm adding ValidationErrorSerializerBridge in the same style as the other bridges. It is an unchecked cast of INSTANCE to KSerializer<ai.solromex.agents.core.environment.b>, because the Java type is probably raw. I'm doing it this way rather than hand-writing a new serializer so the existing descriptor and the missing-field check (bit 1 of seen) are reused. b then points at this object. A test should encode and decode a ReceivedToolResult whose resultKind is b through ToolResultKind's sealed serializer. It should also check that a missing error field still fails.